Tracking events from the IM SDK tell nothing about which business the open chat belongs to, so analytics can't split activity by business. Each event should also report the business of the chat currently open, and report empty when none is known.

TrackHelper is a singleton that keeps session state: uid, storeId, isResume and liveType. It stamps each of these onto every event through the shared builder, sending them as uid, store_id, is_resume and live_scene_type. Nothing there carries the business of the chat the user is in, which is why events can't be grouped by it. The simplest fit is to follow the same pattern: keep a businessType field on the helper, start it as an empty string like storeId, and add it to the shared parameters as business_type. A public setter lets the dealer chat screen record the value when it opens, and later events then carry it. Doing it this way means no event call site has to change.

The setter turns null into "", so the parameter is never null. Whether the chat screen should clear the value when it closes still needs a look. A test should check that events carry business_type once it is set, carry "" before it is set, and carry "" after a null is set.